The lazily created login helper in ClientUtils can be handed to another thread before it is fully set up. That thread may use a helper whose develop type is not yet PRODUCT or whose GUID is not yet created. Every caller should only ever see a fully configured helper.

Today the getter uses double-checked locking on WJLoginHelper.class. Inside the lock it assigns the static field helper straight away and only then calls setDevelop(PRODUCT) and createGuid() on it. Because the outer null check runs without the lock, a second thread can see a non-null helper between the assignment and those two calls and go ahead with a half-configured object. The field is also not volatile, so even after the setup calls finish, nothing guarantees that another thread sees a fully built instance.

I'm doing two things. I'm marking helper volatile, and I'm building and configuring the helper in a local variable, only publishing it to the field once createGuid() returns. I'm keeping the double-checked shape so there's no lock on every call. clientInfo is left as it is. Since helper depends on it, its own lazy init inside getClientInfo() still needs a look. A test should start several threads calling the getter at once and check that they all get the same instance, already configured with PRODUCT.